The main screen's file-sharing bar no longer compiles against the server presenter, whose public API has been renamed. The bar's toggle, its visibility, its state text, its switch state and its message handling all need to use the current presenter members again so the sharing controls keep working.

MainScreenView binds the file-sharing bar to viewModel.serverPresenter through the names toggleSharing, presenceLive, stateTextLive, switchCheckedLive and messageTextLive. The presenter now exposes toggleServer, sharingRootVisible, messages, running and dialogEvents instead. The old references break the build. The fix is to point each binding at its counterpart and leave the observer bodies untouched: setPresence on the bar root, setText on tvSharingState, isChecked on sbState, and the message-view logic keyed on emptyText. Other screens are being moved onto renamed APIs the same way, for example MainFragment now calls serverPresenter.handle for intent results, so I keep this file in step rather than adding aliases in the presenter.

One mapping needs a closer look. messageTextLive feeds a body that compares against emptyText, and it maps to dialogEvents. I still need to confirm that dialogEvents emits the type that body expects, and likewise that messages emits something setText accepts. A compile check plus a quick run that flips the switch and watches the bar's visibility and text would confirm the wiring.